If the current lesson has unsaved changes and I start a new lesson, open another file or pick a file from the recent files menu, answering "Yes" to the save prompt saves the old lesson and then stops: the new lesson or chosen file is never loaded. Worse, picking a recent file sets the current file name to the chosen file before the prompt, so the save goes to the wrong file. After "Yes", the old lesson should be saved to its own file and the requested action should then go ahead, as the prompt implies.

In mainframe the new-lesson action asks "lesson-changed-save-ask" when the lesson is changed. On YES it calls saveac, but ret stays YES_OPTION, so the following block, which runs only when ret equals NO_OPTION, never runs. loadlesson has the same shape. It starts ret at 1, which is NO_OPTION, so an unchanged lesson loads at once. On YES it saves and then skips loading. OpenMRUAction sets FileName to the chosen path before calling loadlesson, so the save asked for there writes the open lesson into the file the user wanted to open.

The fix is to turn ret into NO_OPTION after a successful save, so both flows fall through into their existing continue path. I don't want to set ret to NO_OPTION unconditionally after saving. If the lesson has no file yet, saveac probably goes through Save As, and the user can cancel that. Then the lesson is still changed, and going on would throw the edits away. So I check lesson.getChanged() after the save and continue only when it is false. Cancel and closing the dialog keep doing nothing.

For the recent-files path, OpenMRUAction should stop assigning FileName and just pass the new File to loadlesson. FileName then still points at the open lesson's file while the save runs. I still need to check that loadlesson sets FileName itself once it loads. The test asserting FileName afterwards will confirm that. The save path also has to leave the word table and title matching the file just saved to. So the routine that clears the changed flag should also refresh wordslistpanel and fire lessonEvent.ListChanged().

The tests should cover three cases. First, a new lesson after YES, where the lesson starts as an empty Save As to one file: the Save As chooser appears, then the new-lesson chooser, and FileName ends up at the second file. The lesson should be empty, and reloading the first file should still find its card. Second, open after YES should land on the chosen file, with its card present. Third, a recent-file pick after YES should save the edits into the previously open file, not the chosen one. That file is checked by reloading it from disk with LessonLoader.